The request code for the grievance/appeal module in ResultCodes is called reqCodeU. The name says nothing about what it stands for. Anyone reading the dispatcher, the home screen, the settings screen or the classic home fragment has to cross-reference the title mapping to learn that reqCodeU means grievances. Please give this code a descriptive name that says it is the grievance module, and use that name at every place that refers to it. The numeric value and the app's behavior must stay exactly the same: same module gating, same appeal list screen, same titles, same tracking tag.

In SmartSelectDispatcher the grievance request code shows up in three places. The first is the module-gating logic, where it plays three roles. It shares a branch with invoiceRequest and is checked against ModuleCodes.oaCode. It has its own branch checked against contCode. In another branch it is checked against appealModule. The second place is the launch path, which starts AppealListActivity. The third is the title lookup, which maps it to ModuleTitles.griev. All of these currently use ResultCodes.reqCodeU, which is an opaque name.

The appeal list and the griev title make it clear that this constant is the grievance module. The fix is a rename to ResultCodes.grievance. Every reference then reads as what it means, and the behavior does not change. I also considered leaving reqCodeU and adding a comment, or adding grievance as an alias next to it. Both options keep two names for one code. A plain rename is cleaner because every user of the constant is inside the project.

Outside this file, the constant is used in three more places. HomeActivity initializes its gri field from it. SettingActivity matches it in the drawCode string check to choose R.string.gri. ClasslyHomeFragment builds an ActionTracker report tag from SmartSelectDispatcher.wokTag plus String.valueOf of the code. All of these need the new name, and the declaration in ResultCodes itself has to be renamed. I should search the whole project for any remaining reqCodeU references so the build stays clean. Any non-Java references, such as resources or string-based lookups of the field name, probably don't exist, but I still need to check.

Edge cases mostly come down to keeping the value identical. SettingActivity uses drawCode.contains on the stringified code, and the tracker builds its tag from the numeric value. Any change to the number would affect persisted desktop settings and analytics tags, not just compile-time names. Because this is only a rename, both keep working. The gating conditions themselves are not touched. The oaCode, contCode and appealModule checks keep their current structure, including the fact that the code appears in more than one branch. Whether those overlapping branches are right is outside the scope of a rename. The neighbouring opaque names such as reqCodeV, reqCodeW and altCodeA could get the same treatment later, but I am leaving them alone here.

A test should pin down that ResultCodes.grievance still has the old numeric value. It should also check that the title lookup returns ModuleTitles.griev for that code. Dispatching that code should start AppealListActivity, and when appealModule is set to "0" the code should be reset to 0 in the branch that checks it.